The dialog builder that our error dialogs use is getting a second way to pass button callbacks. Once that lands, the screens that build these dialogs with short untyped lambdas (the network-error and general-error dialogs in the base fragment, plus a few other screens) should keep compiling and keep behaving exactly as they do now. The button order, captions, dismiss timing and optional follow-up actions must not change.

Right now the base fragment passes implicitly typed lambdas such as `dialog -> { ... }` to `setLeftButtonAction`, `setRightButtonAction` and `setButtonAction` on `InfoDialogBuilder`. The compiler infers the parameter as the dismiss handle because each setter takes a single functional type. If the builder probably gains overloads whose functional types have the same arity, an implicitly typed lambda does not count when the compiler picks among overloads. The calls then become ambiguous and stop compiling. The fix that touches the least is to give each lambda an explicit `DismissInterface` parameter type. That picks the existing overload and leaves the bodies alone. Casting each lambda would also work but reads worse. Renaming the builder's setters would mean changing the API for every caller. So I'm importing `DismissInterface` and adding the type at each call site.

The behaviour has to stay exactly as it is. In the network dialog, OK calls `dialog._dismiss()` first and then runs `action` if it isn't null, and the settings button opens `Settings.ACTION_SETTINGS` without dismissing. In the error dialog, the action runs before dismissal, and a null action is skipped. The same typing is needed in `SplashActivity`, `Card2LoginAmountFragment` and the new redirect fragment. Any other `InfoDialogBuilder` callers still need a look. A test should check that the project compiles and that each button keeps its dismiss-then-act or act-then-dismiss order, including when `action` is null.